Objects built on Attributes can't record when their current animation tick started, and callers can't pick which animation layer plays through a simple call. They have to poke at layerIndex directly. Animated objects need both, so frame timing and switching animations work cleanly from outside code.

Attributes today tracks the current layer, row and tick in layerIndex, cellIndex and frameIndex. It keeps no record of time, so anything driving the animation has to keep its own clock to know when to advance frameIndex. I'll add a long stamp field, starting at 0L, beside those indices. It holds the moment the current tick began, the same pattern Sprite uses with its timestamp field. Sprite is also picking up its own frameIndex, so the two classes are probably meant to be driven the same way.

For picking an animation, a plain public setState(int) that assigns layerIndex is enough for now. Because it's a non-abstract method rather than direct field writes, subclasses can override it later to also reset frameIndex or stamp, and callers won't need to change. I'm deliberately not resetting those here, to keep the current behaviour. Callers that write layerIndex directly still need a look, and I should check that no subclass already declares a conflicting setState. A test should confirm that setState sets layerIndex and leaves frameIndex and stamp untouched.